Code throughout the provider fetches its messages, log text and class names from a shared lookup helper whose type and method are both named with bare letters (`I_2.I(...)`). At every call site, such as exception messages, log lines and `Class.forName` lookups, nothing in the name says what the call does. That makes the RSA signature strategy factory and its many sibling classes hard to read and review.

The lookup helper should have a name that says it returns a stored string for a numeric key. Every caller should use that name, and behaviour must not change.

The RSA signature strategy factory gets every piece of text it needs through calls like `I_2.I(73455)`, imported from package `I`:

- the class name it hands to `Class.forName` when it sets up `loadedClass`
- the messages for each `SignatureStrategyFactoryException` it throws, covering a failed chain factory, a missing algorithm, a missing RSA mechanism, the unsupported `createVerifyStrategy`, and a `CryptokiException` while building sign or digest parameters
- the `cat.info` lines that record which path it picks: combined mechanism, RSA_PKCS, RSA_X_509, token digest or software digest

The numbers are keys into a table, and the table's contents are not readable in source. The only hint of meaning is the call itself, and `I_2.I` gives no hint.

The problem is naming, not logic. A reader of `throw new SignatureStrategyFactoryException(I_2.I(72290))` cannot tell at a glance that the argument is a looked-up message rather than some computed value. The same pattern repeats in the cipher chain factories, the query parser, the j128 algorithm parameter generator SPI and the pkcs9 attribute classes. So the fix has to reach all of them, or the codebase ends up with two spellings for one thing.

I plan to give the helper a descriptive name, `StringTable`, with an accessor `get(int)`, and point every call site at it.

- Replacing the calls with literal strings would clarify more, but I can't read the table, and guessing at its contents risks changing messages and, worse, the class names fed to `Class.forName`.
- Keeping `I_2` and adding a well-named wrapper beside it would leave two entry points and no reason to retire the old one.

A straight rename keeps each key and each lookup identical and changes only how the call reads. I'm leaving the package `I` as it is. Moving it would touch every import a second time for little gain, and its name is a separate question.

Every numeric argument must be carried over exactly, including the negative ones used elsewhere, such as -26689 in the RSAPKCS cipher chain message and -22340 or -24004 in the pkcs9 attributes. The same goes for keys shared across files: 2569 appears in several `toStringValue` methods and 72213 and 72290 appear twice in this factory. The lookup method presumably maps each key the same way after the rename, so I need to check that its body is untouched apart from its name. The `Class.forName` call sites matter most. A wrong key there would surface as a `NoClassDefFoundError` during class initialization, not as a garbled message.

Beyond this file, the helper class itself needs renaming. Every file importing `I.I_2` has to switch its import and calls, and that reaches further than the files I've listed. Afterwards I'll search the whole tree for remaining `I_2` references. Anything reflective or configuration-based that names the old class would not be caught by the compiler, so that still needs a look.

A test should pin down that behaviour is unchanged:

- Each `SignatureStrategyFactoryException` raised here carries the same message text as before, for example when neither RSA_PKCS nor RSA_X_509 is available.
- `createVerifyStrategy` still throws with its existing message.
- The classes that resolve themselves through `Class.forName` still load.
- For the pkcs9 attributes, `toStringValue` output should match the earlier strings exactly.